The speed-test file path dialog still validates input through the old StringUtils helper package, which is being retired across the settings screens. The dialog should keep rejecting empty or whitespace-only input and paths that try to climb out of their directory, using the shared helpers instead.

Right now EditFileDialog trims the text and shows the acceptance_input_file_format_error message with the notcomplete drawable when the text is null or empty, or when StringUtils.checkFilePath rejects it. SettingActivity and another class are already dropping StringUtils in favour of NetworkStrings, so this dialog is one of the remaining users. The path check should move to FileUtils2.isTraversalPath, which already expresses the rule I care about. The condition flips from "not a valid path" to "is a traversal path", so the two may not reject exactly the same inputs. I need to confirm that nothing else checkFilePath caught still matters here.

The empty check stays on NetworkStrings.isNullOrEmpty, and whitespace-only text still trims to empty and gets rejected. The imports end up with FileUtils2 and NetworkStrings each listed twice. Java accepts that, but I should clean it up. Tests should cover three cases: a path with parent-directory segments shows the error, an ordinary relative path passes, and blank input is rejected.